The file-action tests (crypto, archive, new item) sit on their own intermediate base class. That class duplicates row finding, selection, tapping, pumping and reading helpers that belong with the shared browser test base. We want these tests to extend the common browser base directly and use one set of user-like helpers. The snackbar assertions should also check that errors are shown in red.

CryptoTest extends FileActionTestBase today. It selects with select(), opens a row with row(...).performClick() followed by pump(200), waits with pump(500), and reads files via read(new File(dir, name)). The sibling tests do the same, and NewItemTest reaches into the options dialog's RecyclerView by hand. I am moving these interactions into BrowserTestBase so every browser test acts on rows, toolbars and dialogs the same way. That base already gains waitForRow and startWithEmptyClipboard. Consolidating there is better than keeping a second layer, because the base class now owns the activity and listing machinery anyway.

For CryptoTest this means extending BrowserTestBase and swapping select for check, pump for idleFor, and the click-plus-pump for tap. It also means read(dir, name). The snackbar helper now reports the error colour, so the invalid-password message is expected as "Invalid password (red)". ArchiveTest and NewItemTest gain the same suffix on their error messages. The behaviour checks stay put. A wrong key must leave the .rslock bytes unchanged. The right key must restore "top secret words" and remove the locked file. The encrypted bytes must not contain "secret". I still need to confirm that check, tap, idleFor and the two-argument read exist in BrowserTestBase with matching semantics. I also need to check whether FileActionTestBase can then be deleted.